The library code still imports RxJava and Guava through a relocated `com.renvivel.thirdparty` prefix, so it can't link against the standard `io.reactivex` and `com.google.common` artifacts that the build and consumers already supply. Move every reference, including this file, to the plain upstream packages so the library builds against the ordinary dependencies with no behavior change.

This file pulls `Completable` and several completable operators (`CompletableAndThenCompletable`, `CompletableDefer`, `CompletableEmpty`, `CompletableFromAction`, `CompletableOnErrorComplete`) from `com.renvivel.thirdparty.io.reactivex`. The class names this file imports and the package structure under that prefix match upstream RxJava 2 exactly. So the only fix needed is to drop the prefix and import from `io.reactivex` directly. Adding a shim package or re-exporting the relocated classes would keep two copies of the same types alive for no benefit.

The rename must be applied across the whole tree at once. Other files also use Guava types such as `ImmutableMap`, `Preconditions` and `ByteStreams`, and some write fully qualified operator names inline, like `single.m` and `completable.j_2`. Those inline names need the same treatment. Any leftover prefixed reference would mix two incompatible `Completable` types. It is unclear whether short names like `j_2` exist in the upstream artifact, so each one still needs a look. A compile against the unprefixed dependencies is the main check. A test that applies an effect and runs the resulting `Completable` chain to completion would pin down that the behavior is unchanged.